The site messages screen shows the "no more messages" end marker when the list holds exactly 20 messages, which is a full page. A further page may well exist, so the user is told too early that the messages are over and can't load the rest. The end marker should appear only when a load returns fewer than 20.

The load task asks the server for 20 messages per page. Both the handler and the load task treat a page or list of 20 or fewer as the last one (the `<= 20` checks). There are three such checks in WebSiteMessagesHandler: on first load, on refresh (case 2), and after appending moreSessions. The load task has one more, on moreSessions. A full page of exactly 20 is indistinguishable from "there might be more", so calling showEnd then is wrong. The next offset is sessions.size(), so with 20 loaded the next request would start at 20 and should be allowed. The fix is a strict `< 20` in all four places, with the comments updated to say "shorter than 20".

The append branch checks sessions.size() after addAll, not the page size. With the strict bound it can only fire when the whole list is still under 20, which probably needs another look. A test should seed exactly 20 messages on the server and check that showEnd is not triggered. With 19 it should be triggered, and with 21 the second page should load.